The order settings' store page is being brought back into the build, but StoreViewModel lacks what the page needs under the names it uses. The page must observe search results and search mode, and stop the refresh timer when it stops, so the store picker works in order settings.

StoreViewModel already has the data the store page needs. It holds the stores found by a search in searchResultData and the current search mode in searchModeState. It also runs a refresh timer through startPolling and keeps it in pollTimer. The order settings' store page, OrderSettingStoreFragment, and its ClickCallback observers ask for these under other names. They want a search list stream, a search-mode stream, and a way to stop polling. The search-mode observer switches between the section list and the store pager. Other pages probably already use the current names, so renaming them is risky. Instead I add thin aliases that point at the same LiveData objects, in the same way setKeyword wraps setSearchWord.

There was no way to stop the timer. So stopPolling cancels pollTimer and sets it to null, which makes a second call or a call before polling started do nothing. The new ClickCallback class types the search list as List<Any> and the mode as search.SearchMode. Both types need a look against the existing fields. A test should check two things. First, storeUpdates and storeEvents must emit exactly what searchResultData and searchModeState emit. Second, once stopPolling is called, refresh should not fire again, and startPolling should be able to start the timer again afterwards.